Several places in the app pass or match bare numbers whose meaning only a comment explains. The final page's open/closed badge switches on 1 to 4 from the content manager's state, and the login, sign-in and sign-up screens all pass 24589 when moving to the next activity. A debug log for the "open" case prints garbled characters in place of "è", and a few `findViewById` results carry pointless `(View)` casts. I want these spots to read clearly and use one shared meaning for each value, with behaviour and visible output unchanged, so future edits don't silently break.

In the final page fragment, `contentManager.setStato(openClosed)` returns an int that the switch matches against 1, 2, 3 and 4. Only the Italian comments say what they mean: open inflates `R.layout.aperto`, closed inflates `R.layout.chiuso`, 3 shows the next opening time when `setNextOpeningHours` returns non-null, and 4 hides the frame. Nothing ties those numbers to whatever produces them, so a change on the producing side would go unnoticed here. The login flow has the same problem: three fragments call `startNextActivity(24589)` with nothing linking that value to the activity that receives it.

I'll switch the case labels to named constants on `ItemChildren`, since that is the JSON category model the state probably comes from, and refer to the login result through `LoginActivity.LOGIN_OK`. I prefer this to an enum. `setStato` and `startNextActivity` take and return plain ints, so an enum would mean changing those interfaces and every implementation. Case labels must be compile-time constants, so the `ItemChildren` fields have to be `static final int` fields initialized with constant expressions. I still need to check that they equal 1 through 4 in the same order, and that `LOGIN_OK` is 24589 or at least matches what `LoginActivity` compares against. The switch has no default case, so any other value still falls through with nothing done, as it does today. Whatever implements `setStato` should ideally return the same constants, and that still needs a look.

While here, I'll fix the log text to " è aperto", which is a source-encoding slip, and drop the redundant `(View)` casts. `findViewById` already returns `View`, so removing them changes nothing. A useful test would call the state switch once for each constant and check which layout is inflated or whether the frame is hidden. A second check should confirm that the login fragments still lead to the next activity.